The coupon screen's presenter and view names do not match what they do, which makes the three coupon tabs hard to follow. The callback named "show loading" actually ends a refresh or load-more. The "expired" callback receives the server's answer to clearing expired coupons, not a list of them. The request method's parameters read like a container id, page and sort order, but they are a voucher status, a start offset and a page size. Please rename these so each name says what happens. Behaviour must stay exactly the same on all three tabs.

Today each tab fragment (UnUseFragment, HaveUsedFragment, HaveExpiredFragment) calls `loadCoupons(status, offset, pageSize)` on CashCouponPresenter. The presenter passes this on to `model.onItemRange(containerId, page, sort)`. The empty-layout click on the expired tab calls `requestCoupons(userId)`, which goes to `model.onItemClick`. Results come back through `onUnusedCoupons`, which calls `showUnused` only when the status equals `expectedStatus` and shows a toast otherwise, and through `onExpiredCoupons`, which forwards to `showExpired`. Every path except `onExpiredCoupons` ends with `showLoading()`. In UnUseFragment that call runs `mSrlRefreshLayout.g()` when `pageIndex == 0`, so it finishes loading rather than starting it.

The cause is naming only. The names describe UI events, like item range or item click, instead of the action. Some are simply wrong, like "show loading" and "show expired". A reader of UnUseFragment has to open the presenter and model to learn that its empty `showExpired` is about clearing. Comments alone would not fix this: the tab comments already try to explain, and they keep repeating the misleading names. So I rename throughout. The presenter gets `loadVouchers(voucherStatus, start, size)` and `clearExpiredVouchers(uid)`. The listener callbacks become `onVouchersLoaded` and `onExpiredCleared`. The view methods become `showVouchers`, `onExpiredCleared` and `finishLoading`. The model methods take the same names as the presenter methods.

Every implementer has to follow. That means the MyCouponView interface, the listener interface the presenter implements, the model interface and CashCouponModelImp. Those are probably all in the files not listed here, so I need to check each one for a leftover old name. All three fragments override the same view methods, so all three change together. I also update the javadoc and inline comments that name the old methods, so none of them point at a method that no longer exists. No logic, offsets, status strings or page sizes change.

Tests should pin down that nothing moved. `finishLoading` is still called after a successful load, after `netWorkError` (together with `pageStatusManager(4)`), and after `dataError`. `showVouchers` is reached only when the status matches, and a mismatch still shows a toast. On the expired tab, the empty-layout click still triggers the clearing request with `userId`. A "GDS_00" answer still empties the list and sets status 2, while any other code passes `getMsg()` to `ap.a`.